The main screen's drawer and title no longer fit the app's content and action types. Several contents are now classes or interfaces instead of single objects, and most of the screen-switching actions the drawer sends are being retired. As a result, the title for a screen can come out wrong, and the drawer buttons send actions that no reducer handles. Each drawer button should again reach its screen, and each screen should show its proper title. The main screen should also open a bookmark in the browser when asked, and react when a shared link's editor closes.

Today `titleOf` picks a title by matching the content. Some branches are plain equality checks against single objects: `NoData`, `Toolbar`, `PopularData`, `Placeholder`, `Chip` and `Badge`. Others are type checks against `SearchContent` and `PopularPostContent`. The drawer in `screenContent` sends one `NavAction` per button: `NavigateBack`, `ViewCategory(category)`, `ViewSearch`, `ViewTags`, `ViewSavedFilters`, `ViewNotes`, `ViewPopular`, `ViewOfflineCopies`, `ViewPreferences` and `ViewAccounts`. The navigation file is being cut down to the actions no other reducer takes: `AddPost`, `PostsFailed`, `ViewAbout` and `SetOfflineCopies`. The `Toolbar`, `Placeholder`, `Chip`, `Badge` and `Sheet` declarations also leave that file. So most of what this screen sends and matches will no longer exist in the form it expects.

The content side has changed shape too. `NoData` is now a data class that holds the list it was opened over. `PostScreenData` and `PopularPostContent` are abstract, and `PopularData` is an interface. The popular screen is `ExpandedContent`, which carries its items, list and connectivity. An equality branch against a name that is no longer a singleton either fails to compile or never matches, so every branch must test the type. I'm writing `is NoData`, `is Placeholder`, `is Chip`, `is Badge` and so on, even where one of these may still be an object. That way the match holds whichever form the declaration takes. Search maps to `TagEditorState`, tags to `TypedNode`, and popular to `ExpandedContent` or `ExpandedState`. I'll still confirm those pairings against the screen switch before relying on them.

For the drawer I'm dispatching the actions the remaining reducers actually take, not bringing back the old `View*` family. Those would just be a second vocabulary needing its own reducer branches. Back becomes `BackAction` and search becomes `ShowPagesAction`. The other entries become the icon actions: `TagsIcon`, `SavedFiltersIcon`, `NotesIcon`, `PopularIcon`, `OfflineCopiesIcon`, `PreferencesIcon` and `AccountsIcon`. A category button now sends the category value itself. That only works if `PostCategory` is accepted as an action, which the type aliasing elsewhere suggests but which I still need to check. `AddPost`, `ViewAbout` and the export button stay as they are.

Branch order matters in `titleOf`. `PostListContent` is tested first, so a list always gets its category's title, with `ReadLaterCategory` added for the archive. `WrappedState` extends `PostScreenData`, so editing an existing bookmark shares the "add post" title with `NoData`. That keeps the current grouping. `ExpandedContent` also implements `ContentWithPrevious`, but no earlier branch tests that, so it still reaches the popular title. Anything unmatched falls back to `app_name`.

The other gap is browser opening. I'll take the `EventChannel` view model, collect its `browserState`, and when `event` is non-null run `ActionStateMachine` with kind 6, the opener and the context. This follows the export messages block just above it. The identity check against `browserState.value` makes a stale snapshot a no-op, so one event is not handled twice after the state moves on. The unclear numeric kind follows the existing pattern. I still need to make sure `opener` is in scope at that point in `MainScreen`.

Tests should cover several things. `titleOf` should return the expected string for each content kind, including `NoData` wrapping a list and a `WrappedState`. Each drawer button should dispatch its intended action, and the popular and notes entries should appear only in `BookmarkSource.PINBOARD` mode. A non-null browser event should trigger the opener exactly once, and a null event should trigger nothing.